Key handling in the player's input method, and in the menu and stage tutorial scripts, compares key codes against bare numbers such as 52, -3, -5 and -6. It is hard to tell which key each branch reacts to, and a small typo in one number would go unnoticed. Each comparison should name the key it means: the number keys, the star key, the arrow keys, the fire key and the soft keys. The controls must behave exactly as they do today. Nothing about which key does what should change.

Right now the key handler in PlayerActor compares `key` directly against integers. Positive values are character codes: 48 to 57 for the digits, 42 for star. Negative values are device codes: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key. The first block sets `canvas.keyHoldState` to 4 or 6 for a left or right press before the action chain runs. The chain itself handles the rest. Up or 2 jumps from states 0, 1 or 9. Left/right or 4/6 walk and turn. Down or 8 leaves state 18 once `velocityY` is zero. Fire or 5 attacks and queues combos. 1 and 3 do the diagonal state 26. Star spends 50 mp. 7 and 9 fall into an empty branch. 0 enters state 22. The left soft key calls `setScreen((byte) 5)`. A reader has to decode every one of these numbers, and MenuScreen and StageTrigger use the same numbers for the same keys.

I want each number replaced by a named constant on GameCanvas. The digits, star, the four directions, fire and both soft keys each get one. The class is already the shared reference point, and the other classes already reach through `gameCanvas`/`canvas`, so this is the natural home. A separate key-mapping class is another option. That would add an indirection for no gain, because every caller already depends on GameCanvas.

The constants must keep exactly the current values, because the goal is no behaviour change. If GameCanvas extends the platform's canvas, the inherited digit and star constants already equal 48 to 57 and 42. The platform's up/down/left/right names are game-action codes, though, not -1 to -4, so reusing those names by accident would silently break the arrows. I still need to check how GameCanvas declares KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. They should be static final ints holding -1, -2, -3, -4, -5, -6 and -7, so they compile to the same constants.

The empty 9/7 branch stays in place with the new names. Removing it would still leave those keys doing nothing in this handler, but I keep it so the chain is clearly unchanged. The order of the else-if chain, the state checks and the camera offsets stay untouched. The comment mentioning 52 and 54 is still accurate, though less needed.

The same substitution applies to the other key handlers. In MenuScreen, the nested rejections in case 0, the music toggle on fire/5, the right soft key returning from layout 1, and the exit on the right soft key all use the same numbers. In StageTrigger, the dialogue skip on fire/5 and the tutorial prompts for 7, 3, 9, 0 and 5 use them too. The idea is to do every file together, so no bare key code is left alongside a named one.

A test should pin down the numeric value of each constant against the codes used today: 48 to 57, 42, and -1 to -7. Then it should check the behaviour. A -3 press sets `keyHoldState` to 4, and a 54 press sets it to 6. Fire from state 0 starts an attack. The left soft key switches to screen 5. Star with less than 50 mp does nothing.